The blood-pressure percentile code in the hypertension activity is hard to read and easy to get wrong. The female branch keeps its diastolic table in a variable named for males. The shared centile helper names its inputs as if they were always male systolic data, even though it handles both sexes and both measures. Several maps are created empty and then replaced straight away, and a local TextView hides the z_score field it shares a name with. Please tidy this up without changing any calculated percentile or 99th-percentile value, so future edits to the formulas are less error-prone.

Right now calculateHTNcentile declares map_male_sys and map_female_sys as new HashMaps. The tables it actually uses come from z_score; I'm inferring that the sex branch, which I haven't reread, fills these two variables before they're used. Inside each branch the diastolic map goes through the same two steps. It is created as an empty HashMap and then reassigned from z_score.getMale_dias() or z_score.getFemale_dias(). In the female branch that variable is called map_male_dias, and a comment apologises that it really holds the female table. The code runs correctly, but the name misleads anyone who touches it.

The helper getCentile_value takes its map as map_male_sys and its text field as sys_et. It is called for male and female tables, and for case_ "sys" and "dias". Those names are simply wrong for three of the four uses. It reads a, b1–b4, g1–g4 and s from the map, builds the expected value val from diff and Ht_z_score, and returns NORMSDIST of (measured − val)/s times 100. It also stores val + s·2.326 into sys_centile99 or dias_centile99 depending on case_.

I will rename rather than restructure. The parameters become coefficients and measure_et, which describe what the helper really receives. The female diastolic variable becomes map_female_dias, so the apology comment can go. I'll also fold each create-then-assign pair into a single initialising declaration. For the two sys maps I'll drop the throwaway initialiser and leave plain declarations. The compiler's definite-assignment check will then confirm every path assigns them before use, which is a useful guard in its own right.

I could go further and merge the male and female branches into one path that picks its tables up front, since they are nearly identical. That would be a behavioural refactor, though, and the toast-and-return-0 validation paths are interleaved with the view lookups. I'd rather make the names honest first and keep the control flow exactly as it is, so the review is purely mechanical.

In the height-centile method, a local TextView named z_score hides the z_score field, which is the object that provides NORMSDIST and the tables. That works today only because NORMSDIST is called before the local is declared. Anyone who later adds a z_score.something call below that point would get a compile error or confusing behaviour. Renaming the local to z_score_tv removes the trap. Nothing outside this file should refer to a private method's parameter names or to locals, so no other file needs to change.

The edge cases stay as they are. A missing coefficient still throws when unboxed. A non-numeric entry still triggers the toast path. Any gender other than "male" still uses the female tables. A test should pin the numbers for both sexes with fixed inputs. For example, a map with val 100 and s 10 and a measured 110 should give NORMSDIST(1)·100. That same map should give a 99th-percentile value of 123.26, and that value should land in sys_centile99 or dias_centile99 according to case_. The female diastolic result should come from the female table.